The kinds page fetches its list and its extra pages through the read-records request, as do the leaderboard and welfare pages. That request is the wrong source for category listings. Both the first load and load-more should return the real list data those pages are meant to show.

Right now KindsPageModel.loadData and loadMore both call Repository.getReadRecords(jsonObject). They convert the result to RecordsBean and post it to getRecords() or getMoreRecords(). So the category page is served by the read-history request, not by a list request. The same pattern shows up in LeaderboardPageModel and WelfareJiPageModel. I want one list call, GetListCall.call, in app.net, that all three use. That beats patching each model with another Repository method. Whatever parameters the caller puts into the JSONObject still pass through unchanged.

The response still has to fit RecordsBean, because dataConvert, postValue and the LiveData all stay as they are. I should probably check that the list response has the same shape, page fields included. The Repository import stays, since other code in the file may still use it. RecommendPageModel is a separate job: its load-more request is being renamed to getIndexColByPage. A test should pin down that the first load and load-more both go to the list call and that the result parses into RecordsBean.